The trial summary screen, along with the plan-management screens, no longer builds against the current version of our shared cell and header views. Those views now expose their text, subtext, icon and badge as Kotlin properties. The trial summary fragment also picks up the wrong `navArgs` helper, so its arguments do not resolve. The screens should compile again and look exactly as before, with the same titles and subtitles for free and paid trials.

Today the fragment sets the description area's heading and subtitle through `setText(...)` and `setSubText(...)`. It also imports `navArgs` from `androidx.navigation`, which is probably the activity-side extension, when it should come from `androidx.navigation.fragment`. The shared view now probably exposes `text` and `subText` as properties, so the calls need to become plain assignments. The import needs to point at the fragment extension so `args.variation` resolves.

The subtitle is chosen by a nested `if` that checks `isExtended`, the `TRIAL_BANNER_INFO` variation and `hasFreeTrial`. I'll assign it with `subText = ( ... )` so that whole expression stays untouched and none of the string choices can shift. `plusPlanIncludes.setTitleText` stays a method call; whether that view has a property form still needs a look.

The same migration touches the device-selection adapter, the attach-plan success screen, both manage-plan fragments and the `Moments` trial feature, where `summary` becomes `subText`. The inactive-plans adapters are not uniform: one moves `subText` and `allCaps` back to setter calls while the other moves `badge` to a property. Each call site has to follow what its own component actually exposes, rather than applying one rule everywhere.

Behaviour should not change. A test should pin down that:
- with a free trial, the toolbar title and `subs_onboarding_trial_title` appear;
- without one, the no-free strings appear;
- the extended subtitle appears when the trial is extended or the screen is opened from the trial banner;
- the fragment still reads its navigation arguments.